The dashboard's SMS and telephony cards should name the full contingent next to what remains, reading "von 100 SMS" and "von 100 Min.", the way the data card shows "65 Min." beside "von 100 Min." rather than "100 Min. übrig". Users then see both the remainder and the total at a glance.

The test already checks the detail screens. It navigates to each card's path via `navigateToPath(card.toPath())` with 92 SMS and 65 minutes left, out of 8 and 35 used of 100. Before that it only checks font sizes, the prepaid balance text and a line count. Nothing pins down how the dashboard's SMS and telephony cards phrase the total. The wording there should match the data card's "von N unit" form. The card rendering itself lives elsewhere and still needs a look to confirm it produces exactly these strings.

Before navigating away, I wait for nodes in the unmerged tree whose text is "von 100 SMS" and "von 100 Min.". I use `AppScreens.idleUntil` and advance the main clock by 100 each pass, because the cards may load or animate asynchronously. An immediate assert could flake. Matching with `hasText` in the unmerged tree makes the test fail if the old "übrig" phrasing or a different unit label returns.